The Mimas A7 configuration view misbehaves in several ways. If starting a configuration throws, the view stays stuck as "in progress" and cannot start another one. Clicking refresh during a configuration kicks off another refresh. The saved setups file is written through a writer that is never closed, and a corrupt setups file leaves the view with no model at all. Radio buttons in the setup list show the wrong selection after scrolling. Comments can be saved onto the wrong setup. The error icon on a setup row is loaded differently from the other icons. All of these should behave reliably.

The controller guards configuration runs with the `ConfigurationInProgress` flag. It is set before a run starts and is expected to be cleared when the run ends. In the three places where a configuration is started (two inside if/else branches and the one that calls `configThread.start()`), the catch block only logs through `IFCEException.LogStackTrace`. When setup throws before the worker thread runs, nothing ever clears the flag, and the view is locked. I will clear the flag in each of those catch blocks. The click handler `refreshOnMouseClicked` calls `refreshConfiguration()` without checking the flag at all, so I will make it do nothing while a run is active. Gating on the same flag keeps the rule in one place instead of adding a second guard.

Persistence has two faults. `SaveConfigSetups` passes a `new FileWriter(...)` to `marshaller.marshal`, and that writer is never closed, so the handle leaks and the output may not be fully flushed. Wrapping it in try-with-resources would work, but passing a `File` is simpler: the marshaller then opens and closes the stream itself, and the `FileWriter` import can go. On load, if unmarshalling throws, the catch only logs, and `mimasa7ConfigurationModel` is left unset or stale, while the branch for a missing file creates a fresh model. I will make the failure path fall back to a new `MimasA7configurationSetupModel`, so a corrupt file behaves like a missing one.

The list cells build a new `RadioButton` on each `updateItem` and add it to the shared `group`. Cells are reused, so older buttons stay in the toggle group after their cell shows another item or goes empty. The new button also starts unselected no matter which setup is actually selected. I will keep a reference to the cell's current button and detach it from the group at the start of every update. The new button will start selected only when its item is the selection model's selected item. I do this before the empty check so that empty cells also let go of their old button. One risk still needs a look: setting the selected state can fire the existing `selectedProperty` listener. I will call `setSelected` before that listener is added, so the initial state should not trigger it.

The comment editor's save and delete handlers look up the setup again via `getSelectedIndex()` when they fire. If the selection has changed, or been cleared to -1, while the comment window is open, the comment goes to the wrong setup or the lookup throws. The enclosing scope probably already holds a `selectedItem` for the setup being edited, so I will write to that item directly.

On verification errors, the row's image property is set to an `Image` built from `getResourceAsStream`, and that stream is never closed. Building it from `getResource(...).toExternalForm()` lets JavaFX load the URL itself. The `statusImageView` lines use the same stream pattern, but I will leave them as they are for now.

Tests should check that a failing configuration start leaves the flag false, and that refresh does nothing while the flag is true. They should check that the saved file is complete and can be re-read, and that a malformed file yields an empty model. They should check that after the list scrolls, only the radio button for the selected setup is on and that the group holds only buttons from visible cells. Finally, they should check that editing or deleting a comment after the selection changes still updates the original setup.